Several dependency-injection modules register definitions under types that don't match what those definitions build or what callers ask for. As a result, lookups for components such as the remote config fetcher, settings controller, state repository, geocode repository and geocode use case probably fail at runtime. The main-screen module also pulls in the wrong companion module. I want every definition the app relies on keyed by the type it actually produces, and the main-screen module to include the shared definitions module. Singleton-versus-factory lifetimes and the order in which included modules are added must stay as they are.

ModuleConfigurator is a Function1 whose kind picks a module body. Case 8 registers one definition per E9.w_2 index from 13 to 21. Aa.d_2 is always paired with 1 and Aa.a_2 with 2, which reads as single versus factory. Case 14 includes SharedCodecHolder.module and NetworkModule.module and then adds three view-model factories. Case 28 and the default case both include DefinitionModule.module. Case 28 registers EarthquakeRemoteSource, EarthquakeRepository and EarthquakeEvents. The default case registers six types against DefinitionFactory indices 2 to 7.

The underlying problem is that the class literal used as the key is written by hand, next to an index whose builder returns something else. RemoteConfigFetcher's builder resolves a RemoteSettingsProvider, but index 18 is keyed as AppRatingHelper, so nothing is probably registered under RemoteSettingsProvider. In the default case, indices 3, 5 and 7 are keyed as LocalDataSource, SettingsRepository and DetailViewModel. The builders I'm pointing them at produce StateRepositoryImpl, GeocodeRepository and GeocodeUseCase, and the last two resolve the first two. Whatever those indices build today, the keys don't match what those callers request. Case 14 includes NetworkModule instead of DefinitionModule, which MainViewModel's dependencies probably need.

I could just swap the class literals in place, but that keeps the same fragile pattern where the key and the builder are unrelated. Instead I'll move the bodies the app depends on into a new ModuleBody class. It uses Koin's own single and factory on the Module, each lambda casting the built instance to the registered type. The key then comes from the same type the builder is cast to, so they can't drift apart. The object passed in is usable as a Koin Module, so ModuleConfigurator can hand it over with a cast. Cases 14 and 28 delegate entirely. Case 8 keeps only the location definitions (13, 15, 16) inline and delegates the rest. The default case keeps 2, 4 and 6, which build classes no caller uses, and delegates 3, 5 and 7. Lifetimes are preserved: RemoteConfigFetcher, the three view models, EarthquakeEvents and GeocodeUseCase remain factories, and the rest remain singles.

Edge cases. In case 14, includes must still come before the module's own definitions, and in the default case I call ModuleBody first so DefinitionModule is included before the remaining registrations. Every moved registration has to be deleted from ModuleConfigurator, or the same type gets defined twice. ModuleConfigurator's default branch passes its own kind, which by construction is never 8, 14 or 28, so it always lands in ModuleBody's default. In case 8 the delegated registrations now run before the location ones; that order shouldn't matter unless something relies on overriding.

Dropping AppRatingHelper and NetworkModule from these modules needs a check. Any code still asking Koin for AppRatingHelper, or for something only NetworkModule provided, would break, so I'll search for those before settling. The new builders live in ScopeDefinition and DefinitionLambdas, and their indices have to line up with what ModuleBody passes.

A test should start Koin with these modules and verify the whole graph with checkModules or an equivalent. It should then resolve MainViewModel, RemoteConfigFetcher, SettingsController, EarthquakeEvents and GeocodeUseCase. It should also assert that two gets of a single return the same instance while factories such as RemoteConfigFetcher and GeocodeUseCase return fresh ones.